The media scan that fills the file picker with audio, images and video opens a MediaStore cursor for each media type. Today each cursor is closed only once its loop finishes normally. If reading a row throws, for example because a column lookup fails or the coroutine is cancelled partway through, the cursor stays open and leaks its underlying resources. Each of the three queries should release its cursor every time, whether the scan finishes or fails. The files found and the counts posted must not change.

In loadMedia, each of the three blocks (audio, images, video) queries the content resolver and checks the cursor for null. It then resolves the column indexes with getColumnIndexOrThrow, walks the rows with moveToNext, and adds entries to a list. It calls cursor.close() only as the last statement inside the null check. Any exception from getColumnIndexOrThrow, getString, or the list-building code skips that close. Because this runs inside an async coroutine, cancellation or an error leaves the cursor open until it is finalized. That leaks a database cursor and its window memory.

Cursor is Closeable, so I am replacing each `if (cursor != null)` with `cursor?.use { ... }` and dropping the manual close. use closes the cursor in a finally block on both the normal and the exceptional path, and the safe call keeps the null case a no-op, as before. I prefer this to wrapping each block in try/finally by hand, which would be three copies of the same boilerplate. The loop bodies can keep referring to `cursor` rather than the lambda parameter, because inside the safe call it is the same non-null object. That keeps the change small. The postValue calls and the addAll into FileSelectionHolder.allFiles stay after each block, so what gets posted is unchanged.

A test should run a query whose cursor throws partway through iteration and assert that the cursor still ends up closed. A normal run should show the same list sizes posted to musicFiles, imageFiles and videoFiles as before. A null cursor should still post zero without crashing. Other places in the project that query MediaStore probably have the same pattern and are worth a look.